The pd imaging code still imports ImageException from the old internal errors package. That class now lives in the imaging coreexceptions package, next to PngImageException. Every imaging file should point at the new location so the build compiles and all code throws one shared exception type.

This file imports ImageException from pd.internal.imaging.internal.errors. Sibling files in the adjustments and pixelcodec packages, and a PNG-related one, are moving to pd.internal.imaging.coreexceptions. PngImageException already lives in that package's imageformats subpackage, so the base class probably now sits in that package too. If I leave this import alone, the file either breaks once the old class is gone or keeps using a different type. In the second case, catch blocks written against the new type would miss its throws. The fix is only the import. The simple name stays ImageException, so throw sites and catch clauses should keep working, provided the relocated class keeps the same constructors.

There is a second, separate ImageException under the ms.core imagecodecs exceptions path, which other files are pointing at a shared.compat package. I must not mix the two up here. This file uses the pd one, next to DataException from errors2, which I leave alone. A full compile is the real check, with a grep for leftover imports from the old errors package. A test could confirm that a failure raised here is caught as coreexceptions.ImageException.